Logging calls throughout the code pass bare integers such as 3, 6 and 12 as log levels. Readers cannot tell which severity each number means, and the numbers can drift from what the Log class intends. Every call should name its level, so the intended severity is obvious.

In DessyComms, the debug output for sent strings and for the parsed uid sits behind Log.isEnabled(3). The readdir timeout message goes out through Log.log(..., 12). RemoteLocation does the same thing with 3 and 6. Nothing tells a reader that 3 is debug, 6 is info and 12 is a warning, and I have to look at the Log class to confirm that mapping. That makes the calls hard to review and easy to get wrong. I will replace each literal with the named constant on Log: DEBUG for the isEnabled guards, WARNING for the timeout, INFO for the link message. The guards stay, so the string concatenation is still skipped when debug is off.

The behaviour should not change at all, provided each constant equals the number it replaces. I need to check Log.DEBUG, Log.INFO and Log.WARNING against 3, 6 and 12 before swapping. Other files probably have the same magic numbers, so I will search the rest of the codebase for numeric level arguments. A test could confirm that the timeout message is still emitted at warning level and that debug output appears only when debug is enabled.